The singleton built from factory id 29 is registered under ErrorEvents, which does not match what that factory now builds or what callers look up. Resolving ErrorReporter from the root scope should return this single shared instance so error reporting gets its dependency.

Right now definition9 is a single on the root scope. It has no qualifier, uses ModuleDefinition(29) as its factory, and declares ErrorEvents as its primary type. ModuleDefinition's comment says every id outside 0 to 28 falls through to its last branch, so id 29 ends up there. I am changing that branch to build PlayModeEvents from an Analytics instead of a SettingsRepository. Once that happens, the declared type ErrorEvents describes the wrong thing. Anyone asking Koin for ErrorReporter finds no definition, and a request for ErrorEvents is answered with an object of another kind.

The fix is to declare the definition as app.analytics.events.ErrorReporter and drop the ErrorEvents import, which is now unused. I keep the factory id, scope, kind, secondaryTypes and the created-at-start handling as they are. I still need to confirm that PlayModeEvents really is an ErrorReporter. I also need to check whether anything still resolves ErrorEvents and would lose its binding. A test should start the module, resolve ErrorReporter twice and expect the same non-null instance.